Tapping the filter-type button that is already selected, such as "sub" after a restart, deselects it. The sub-filter list does not open and no type stays chosen. One tap on the selected type should open the list and keep that type selected.

Right now the toggle group's listener only reacts when a button becomes checked. It saves `prefControlFilterTypeSelectCheckedButtonId` and, for `control_filter_type_select_sub`, shows `FilterItemDialogFragment`. The restored check is made before the listener is attached, so after a restart the sub button already shows as checked. Tapping it again reaches the listener only as an uncheck, so nothing opens and the group's `checkedButtonId` becomes -1. Making selection required would probably just swallow that tap, so the dialog still would not open.

Instead, when a button is unchecked and the group then has no checked id, I check that same id again. A normal switch between types also delivers an uncheck, but the group's checked id is then not -1, so it is left alone. A check made inside the listener during the same change would reach no listener. So I post it to the group, and the posted check then runs the ordinary checked branch, which saves the pref and opens the list for sub. A test should tap the checked sub button, then assert that sub is still the checked id and the list dialog is showing.